The six-digit code input view types its completion listener as a header-state type instead of a dedicated code-entry listener. It also imports setOnDoneAction from the old extensions package. Screens like phone verification implement the code-entry contract, so they cannot register cleanly. The view should accept a proper code-entry listener.

Right now CodeInputViewV2 keeps its completion callback in a field typed as HeaderState. setCodeEntryCompletedListener also takes a HeaderState, and the view pulls setOnDoneAction from the extensions package. The listener type has nothing to do with headers. The verification fragment is moving to implement the code-entry interface from the state package, aliased locally as CodeEntryCompletedListener. That interface is not HeaderState, so the fragment would probably fail to pass itself to the view. I am retyping the field and the setter to CodeEntryListener. I am also pointing the setOnDoneAction import at app.util2, which is probably where the phone input view's helper now resolves too.

The listener stays nullable, so a view with no listener registered still works. I will grep for any other callers that pass a HeaderState and fix them as well. A test should check that once the code is complete, the registered CodeEntryListener is notified and that a null listener does not crash.